Retrying failed purchase redemptions sends an empty session to the server. The redeem use case passes a blank string where the payment receipt call expects the JSESSIONID. It relies only on the player id and API token. The retry should carry the session cookie that is currently held for the purchases API host, as other calls do. That way, the server can tie each re-sent receipt to the player's session and accept the redemption.

Today `redeemFailedPurchases` loads the unredeemed purchases for `ganApiPlayer` from `PurchasesDataServiceNative`. For each one it parses `googleReceipt` into an `IapReceiptRequest` and skips any that fail to parse. It then calls `putPaymentReceipt` with `""` as the session argument, along with the player, the token and the `cartId`. The doc comment even says no session is sent. If the server needs the JSESSIONID on this endpoint, every retry goes out without one, and the redemptions probably keep failing. The project already has a `CookieService`, and it can hand back the JSESSIONID for a given URL. So I'll inject it through the constructor rather than reach into the cookie jar directly. I'll look it up once against `purchasesApiService.apiUrl` before the loop, because the host doesn't change between purchases. Then I'll pass that value in place of the empty string and update the doc comment.

The constructor change has knock-on effects. The Koin billing module's factory needs a third `get()`, and the existing use-case test has to build the use case with a `CookieService` on an `HttpClientCookieJar`. I should check what `getJsessionId` returns when no cookie is held, so that a fresh install still sends something the endpoint tolerates. A test should pin down that the receipt request carries the JSESSIONID cookie value stored for the API host. It should also cover the case where no cookie has been set yet.